When a user enters the server URL with a trailing slash in settings, every request URL ends up with a double slash before the path, such as "//v1/attachments/". The app should accept the URL with or without a trailing slash and reach the same server endpoints either way.

Both the getter and the setter of `SettingsStore.baseUrl` call `trimEnd(*charArrayOf())`. With an empty set of characters this removes nothing, so a trailing "/" survives. `ChatApi` then adds paths such as "/chat-go-version.json" and "/v1/attachments/" to the stored value. It repeats the same empty `trimEnd`, so the URL comes out with a double slash.

The fix is to trim '/' at each of these points. The setter already trims whitespace first, so a value like " http://host/ " is cleaned fully before it is saved. Trimming in the getter as well covers values that were saved before this fix. `trimEnd` removes every trailing slash, so a URL with several trailing slashes is handled too. `ChatApi` keeps its own trim because it reads through `ApiConfig`, and that interface could have other implementations. For the test, the first-start flow should type the server URL with a "/" on the end. It should still get the "invalid API token" error, and after saving it should load the first conversation.